When the reading screen opens, the paragraph position label next to the seek bar starts at the 0-based position, for example "0/50" at the top of a 50-paragraph text. Once the bar is dragged, it switches to 1-based. The first label should use the same 1-based numbering, so it reads "1/50" at the start and never jumps by one.

Right now the seek bar setup in ReadingScreen sets its max to PLAIN_STRINGS.size() - 1 and its progress to the current position. It then writes the initial label as position + "/" + PLAIN_STRINGS.size(). The onProgressChanged listener shows progress + 1, so the first text and every later update are off by one. The existing comment even records this as a worked example. The cause is just the missing + 1 in the initial label. I want the initial text built the same way the listener builds it, so both count the same. The mismatch should not be kept or explained away.

Edge cases: at the last paragraph the position is size - 1, so the label reads "size/size" and never goes past the total. A one-paragraph text reads "1/1". The stale comment has to be replaced with one that describes the 1-based label. A test should check that on open at position 0 the label reads "1/N", and that it matches the listener's text for the same progress.